Several editors on the edit-profile screen are broken. Picking a birth date always shows an age one year too low, even when the birthday has already passed this year. The pen on list rows such as education or father's occupation slides open the right-hand list, but picking an entry puts nothing into the row and leaves the drawer open. A field with no stored list may not open at all. The about-me pen does nothing. Each editor should work: the correct age in full years, picks landing in the right row with the drawer closing, and about-me editable.

The age handler in EditProfileNew takes the current year minus the picked birth year. It then subtracts one whenever the current day of the year is less than the birth year. A day-of-year number is never as large as a four-digit year, so that test is always true and every age comes out one short. The current test even pins that down with "30" for a birth year 31 years back. The right check is whether this year's birthday is still ahead. I can build a Calendar for the current year with the picked month and day, and compare its DAY_OF_YEAR with today's. The picker's month is 1-based, so it needs minus one. A 29 February birthday in a non-leap year will probably roll over to 1 March under a lenient Calendar. That gives one year less until 1 March, which is acceptable.

For list rows, the click path ends in openRightNavigation and nothing remembers which row was clicked. The screen also never listens to the navigation's selections. I want the activity to implement CommonRightNavigation.CommonRightNavigationListener and store the row's EditText just before the drawer opens. In onItemSelectNew, the picked value goes into that row unless the key is "close", and the drawer closes in both cases. That listener is what the right navigation already uses to report picks, which is simpler than wiring a callback per row. The close button probably reports through the same "close" key, so I still need to check that the drawer's close control calls the listener that way.

A field with no stored values probably hands a null list to CheckBoxListAdapter. Its constructor copies the list straight away, which would fail. I want a null list to become an empty one, so the drawer opens with no rows and closes without touching the row.

The about-me pen has no click handler. The binding's executeBindings only clears the dirty flags. When a view model is set, it should send clicks on edit_about_me to the view model's onViewClick. The resource table maps editButton, and that entry needs to point at edit_about_me so lookups by either name find the same view. I still need to check that onViewClick gives abtmedesc the editable edit_text_background.

The tests need to cover each of these. For the age, the picker opens on today's day and month, so choosing 31 years back must give "31". Setting December 31 must give "30" unless today is already on or past that day in December. I read the day back from the picker because it may clamp the value. For lists, I store a two-entry list in shared preferences under FIELDVALUES_0. Then I edit "Education in detail", check that the drawer is open with two rows, and click the second. The row should read "M.Com." and the drawer should be closed. A second test uses "Father's occupation" with nothing stored. It should show an empty drawer that closes through drawerClose and leaves the value empty. The about-me test checks the description's background resource after the pen click.

Drawer state only changes once the slide finishes. In a Robolectric test that means idling the main looper in 16 ms steps and calling computeScroll on the drawer layout each frame, about 60 times, before asserting isDrawerOpen.